The subscription list screen still registers with the old subscription manager. The other subscription screens and the promo order flow now use the live channels source for refreshes and order status. The list screen should register with that same source, so every subscription screen and its banner share one source of state.

Right now SubscriptionListViewModel imports manager.SubscriptionManager and calls subscriptionManager.subscribe(this) in onStart, then runs loadSubscriptions(). SubscriptionDetailsViewModel is moving to content.banner.LiveChannelsSource under the SubscriptionManager alias. It calls notifyOrderStatus(true) and liveChannels() where it used to call the unclear b(true) and c(). The promo interactor is also moving to liveChannels(). If the list screen stays on the old type, it listens to a different object than the one the details screen and the order flow notify.

I'll use the same aliased import, so the field and constructor keep the SubscriptionManager name and the rest of the class stays put. LiveChannelsSource registers observers through addListener, so onStart calls that in place of subscribe. The view model needs to still satisfy whatever listener interface addListener expects. A matching removal in onStop or onCleared probably needs a look as well. Whatever constructs or injects this view model has to supply a LiveChannelsSource now. A test should check that onStart registers the view model through addListener and then loads subscriptions.